The barcode scanner's frame handling reaches straight into the internals of the scan frame and the scanning result. It reads bare fields, and some of them have opaque names like `a`, `b` and `c`. It also overrides a frame-handling method under a name that no longer matches its gated-action base type. The frame and result types now expose proper accessors, and the base type's entry point has been renamed. The scanner needs to follow both so the project compiles. It also should not depend on the private layout of those types. Behaviour must stay exactly the same.

Today `BarcodeScanner2.handleFrame` does a few things. It pulls `finderRect`, `frame`, `width`, `height` and `frameOrientation` directly off the `ScanFrame`. When there is no finder rectangle it calls `scanNv21` on the whole frame. Otherwise it calls `scanFrame` with the finder. It then runs `filterResult`, and it starts the throttle cooldown only when the filtered result has a non-empty item list. `filterResult` returns null for a null or empty raw result. In one case it hands the raw result back unchanged. Otherwise it copies only the items the filter accepts into a new `BarcodeScanningResult`, carrying the timestamp (`b`) and bitmap (`c`) across. All of this is written against field names, and `a`, `b`, `c` say nothing about what they hold.

The base class's frame entry point is now `accept`, so the override has to be renamed to match or it stops overriding. `ScanFrame` and `BarcodeScanningResult` now offer getters, plus a setter for the image, and I want every read and write to go through them. That keeps the scanner independent of how those types store their data. I could keep the field access where the fields are still visible. But that would leave half the file on the accessors and half not, and it would break as soon as the fields become private. So I am switching all of them in one go.

None of the logic changes. I keep the null-finder branch choosing the whole-frame scan. I keep the cooldown guarded by a non-null, non-empty filtered result, so frames whose barcodes are all rejected keep scanning. In `filterResult` I keep the null and empty early return and the pass-through branch. A filtered result that ends up empty is still returned as an object, not null, with the timestamp and image preserved. Callers elsewhere are moving the same way: the throttler reads result items through the getter, and the listener dispatch now calls `matches` on each `SharedSignal`. I should check for any remaining users of the old names across the project.

Tests should pin down a few things. A frame with no finder goes to the whole-frame scan, and one with a finder goes to the finder-limited scan. The cooldown deadline moves only for a non-empty filtered result. A filtered result keeps only accepted items, with the original timestamp and bitmap attached.